In the battle tutorial, the helper that steps 12 and 15 call is named as if it fires shots. The table it reads is named the same way. In fact both spawn bombers through the battlefield, four per call. The misleading names make the tutorial script and its test hard to follow. I want the helper and the table named for what they really do, with the same behaviour.

Today, tutorial steps 12 and 15 each call fireShots once, when stepTimer reads 60 and the shield value matches (2 or 5). That method loops over every row of shotPositions. For each row it calls BattleField.instance.spawnBomber, with the row's two values as the third and fourth arguments. So the "shots" are really bombers. The comments in case 12 and inside the method repeat the wrong word. I only want to rename: spawnBombers for the method and bomberPositions for the field, and fix the comment text. I'll leave the loop, the spawnBomber arguments, the timer thresholds and the table contents exactly as they are.

The field is package-visible and another class reads it. A battle test walks Tutorial.getInstance().shotPositions and checks that each row's first value fits within RoundData.bomberSpawns and its second within RoundData.bomberPaths. That test has to switch to bomberPositions, and its loop variable should read as a position rather than a shot. The test already pins down the important constraint, that every row indexes valid spawn and path tables. No new assertion is needed. I should still search the project for any other use of either old name before renaming.